The runnable that shows track info for a podcast item with no downloaded metadata still calls the outer screen through numbered static accessors. It should call the screen's named methods instead, matching its sibling callbacks, so the track-info path can be read and maintained with the rest of the screen.

Right now run() in this runnable first removes dialog 3. It then calls Podcast16224.access$4600 and access$4800, fills the track-info fields from the AudioItem with the title and description set and the rest left empty, calls access$4400, sets showingTrackInfo and shows dialog 2. The numbered accessors hide what each step does. The screen class now exposes clearGetInfoTask, scheduleDismissTrackInfo and refreshTrackInfoViews, which are package-visible. The onTrackInfoLoaded callback already maps the same numbers to those names, so I can swap each one for the method with the same meaning without guessing.

I keep the existing order: clear the info task, schedule the dismissal, set the fields, refresh the views, then show the dialog. That order differs from the loaded-info callback, where scheduling happens after the refresh, and I leave it alone. Any test I write should check that dialog 2 shows the item's title and description with the artist, album, year and shoutcast fields empty.